The baby-style watermark view with the days line and time label no longer matches the shared watermark code. The common base view now names its view-lookup hook and its per-watermark settings key differently. The settings and color helpers it reads from have new names, and the weekday-label choice is now keyed by an integer index rather than a language string. Bring this view in line so it builds and behaves as before: the same icon toggle, labels, colors, sizes and optional title image, read from the current settings.

Right now WMBaby0View overrides bindViews and reads everything through the inherited config field. It uses WatermarkSettings.getIconType, getTimeFormatIndex, getLanguage, getTextScale, isTitleImageShown and getTitleImage, and it colors both texts through ThemeColors.getColorIndex and ThemeColors.colorRes. The base view and these helpers have moved on. The hook is now findViews, the inherited key is tag, colors live in WatermarkColors with loadTextColorPosition and textColorIds, and the settings accessors are getBackType, getTimeFormatPosition, getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. So this view has to follow.

I could keep the old names here through small adapter methods in the base class or in WatermarkSettings. That would leave two vocabularies for the same settings, and the sibling views (WMBaby1View, WMAddressView, WMAddress1View) are being moved to the new names anyway. Renaming in place keeps every watermark view reading the same accessors with the same key. It also keeps findViews final here, as bindViews was. The header comment and the inline comments that mention bindViews, config or ThemeColors.colorRes should use the new names too, so they don't describe a field or array that no longer exists.

The one change that isn't a plain rename is the language value. It used to be a String from getLanguage; now it's an int from getDateFormatIndex, handed to AdHelper.getWeekdayLabels. I still need to check that getWeekdayLabels now takes an int and maps that index to the same label lists the strings used to pick. Otherwise the bottom label could silently change. The time index is still used directly with times.get, so it must stay within the returned list's bounds, or get throws. The same goes for the color position, which must be a valid index into textColorIds. getDaysText still takes no key, so the top line stays independent of this view's tag.

The rest of the behavior should stay exactly as it is. Type 1 hides the icon and any other value shows it. The top text base is 17 and the bottom 15, both using the same scale. The title image is set VISIBLE and sized with width 78, height -1 and the int array ending in 7 before the logo path is loaded through m0_2.z, and it is GONE when the logo is off. setWMLocation stays un-overridden, because this layout shows no location. Beyond the sibling views, anything that calls bindViews on a watermark view or reads config from it probably needs the same update, and that still needs a search across the project.

A test should build the view for a given tag and check several things. The icon is GONE for back type 1 and VISIBLE for 0. The bottom text equals the label at the stored time position in the list for the stored date-format index. Both texts get the color from textColorIds at the stored position. The title image follows isLogoEnabled. One case should use the last valid time position, to pin the list bounds after the switch from a language string to an integer index.